The redo callback still uses a project-local AsyncContext type and an unclear extension named `c` to hop back to the UI thread. It should use Anko's own async context and its UI-thread helper, so it matches the other undo/redo callbacks and reads clearly.

Today RedoAsyncWithOldSticker runs on the background side of an async task. When a sticker is loaded, it calls `asyncContext.c(...)` with a RedoWithOldSticker action carrying the record, the new sticker and the old one. Otherwise it clears `undoRedoInProgress` through the weak reference. The context type comes from an `async` package, and the meaning of `c` is unclear from its name. The sibling callbacks (RedoAsyncNewSticker, UndoAsyncOldSticker, UndoAsyncWithNewSticker) are moving to Anko's AnkoAsyncContext and `uiThread`, so this one has to move with them.

I import AnkoAsyncContext under the alias AsyncContext. That keeps the `invoke` signature and the `Function2` supertype text unchanged. The call becomes `uiThread`. The `weakRef.get()` fallback path should keep working, since the Anko context probably exposes the same `weakRef`, but that is worth a quick check. A test should pin two things: a non-null sticker schedules RedoWithOldSticker on the UI thread, and a null sticker resets `undoRedoInProgress` to false.